Several sound-driven screens misbehave when left quickly or set up in ways no one planned for. If Crazy Message's text is cleared in the settings, the screen breaks on the first beat when it tries to blank a letter. If a screen is paused right after it resumes, the capture thread can keep running and the microphone stays held. The picture strobe never asks for the microphone or gallery permissions. Crazy Message should keep flashing with an empty message. Every screen should stop listening and free the microphone on pause. The picture screen should ask for both permissions and close if either is refused.

In Crazy Message, the handler picks a letter to blank with `Math.abs(r.nextInt() % message.length())`. With an empty message that is a modulo by zero, so the first beat throws before the background colour changes. The fix is to skip the blanking when the message is empty and still change the background. I want a test for this. It writes an empty string to the `message` key in the `GalaxyPreferences` preferences, plays a constant sample through the `Mic` helper, resumes, listens, and idles the main looper. It then checks that the text view is empty and the background is one of `strobecolors`. Setting the background to black first means the colour check proves the screen really flashed.

The pause problem comes from where `recorder = true` is set. Today the capture thread sets it itself, after it creates `ar` and calls `startRecording`. If `onPause` runs before the thread gets that far, it clears a flag that is already false. The thread then sets it to true and loops forever. `ar` may also still be null, so it is never stopped or released. Nulling the recorder in other ways would not help, because the thread creates it later anyway. So the flag has to be set on the UI thread, just before `t2.start()`, and made `volatile` so the worker sees the clear. `onPause` then clears it and joins the thread. After the join, `ar` exists and no `read` is in progress, so `stop` and `release` are safe. In Flash Strobe, the guard moves from `ar != null` to `t2 != null`. A screen that never started a thread, such as one still waiting on permissions, must not try to join it.

The picture strobe starts capturing in `onResume` without checking anything. Without the microphone the thread fails, and without media access the gallery query comes back empty or is refused. It should check for `RECORD_AUDIO` plus `READ_MEDIA_IMAGES`, or `READ_EXTERNAL_STORAGE` below API 33. If both are held, it loads the images and listens. Otherwise it requests them, shows the same "Verifique as permissões e tente novamente." toast as the other screens on refusal, and finishes. Its own `ImageStrobeActivityTest` helper then has to grant both permissions before building the screen, or it would never reach the tone check.

For the pause race, one test should cover every listening screen: Strobe, Color Strobe, Crazy Message, Flash Strobe, Emoji Strobe, Equalizer and Image Strobe. A small generic helper takes the activity class plus accessors for its thread and its `AudioRecord`. It builds the activity, then runs resume, pause, resume, pause back to back. After joining the last thread for up to 2000 ms, it asserts the thread is dead and the recorder's state is `STATE_UNINITIALIZED`, which shows it was released. Equalizer's thread is named `t`, not `t2`, so the accessor must follow that. The test first grants microphone, camera and media permissions and reports a camera flash, so Flash Strobe and Image Strobe actually start capturing. The fix for the screens whose sources I have not opened here probably follows the same pattern, but each still needs a look.

Running the sequence twice matters. A second resume creates a new thread while the first may only just have ended. Both the final thread and the final recorder must be cleaned up, not just the first pair.

For the picture screen's permissions, the existing permission test should build it with no grants. It should check that the last request lists exactly the microphone and `READ_MEDIA_IMAGES`, in that order, and that `t2` is still null, so nothing listens before consent. Then a result that denies the microphone but grants pictures should leave the activity finishing. This does not exercise the index check on the second grant result, because the denied first result already decides it.